The apply-refund flow still depends on a response handler that lives in a stray top-level `refundactions` package, apart from the app's own refund code. The click listener that submits a refund request should use the refund callback kept under the app's refund package, so that refund handling sits in one place and the old package can go away.

Today `ApplyRefundClickListener` builds the refund request from the reason text, which falls back to an empty string when null, and from the selected images serialized with Gson. It then runs `request.build().execute(...)` with a `refundactions.ApplyRefundHandler` built from the refund activity. The work here is moving that response handling into `app.refund.actions` under the name `ApplyRefundCallback`. I am taking the relocation and rename together rather than only moving the package. The new class still takes the activity in its constructor, so the call site keeps the same shape: one import and one construction change.

The new class has to exist, and probably it should carry over the old handler's behaviour unchanged. Any other file that still imports `refundactions.ApplyRefundHandler` needs a look before the old package is deleted. A test should check that a successful or failed apply-refund response still reaches the activity the same way as before, and that the request params stay the same.